Across the app, list screens that open automatically or reload after a filter change, a search or a retry often show the pull-to-refresh spinner but never fetch data. The list stays empty, or stays stale, until the user pulls down by hand. Every programmatic refresh should actually load fresh data, the same way a manual pull-down does.

In TehuiActivity, the initial delayed load posts a Runnable after 300 ms that calls mPullRefreshListView.setRefreshing(). The four filter selection listeners do the same after updating groupId or the other filter state, and so does the sort popup click that sets bt_right's text. This seems to only put the header into the refreshing state. With the library version we use, setRefreshing() probably does not invoke the OnRefreshListener2 callback, so onPullDownToRefresh never runs and no request goes out. The same pattern appears in many other activities and fragments, so the fix is project-wide.

The smallest consistent fix is to call onPullDownToRefresh(mPullRefreshListView) directly right after each setRefreshing() call. That keeps the visual state and runs the normal fresh-load path, which resets paging and replaces the list. Changing the library's listener dispatch might also work, but it would reach past this app into library internals. If setRefreshing() does fire the callback on some path, the request would run twice, so I still need to check how setRefreshing behaves there. A test should confirm that opening the screen, changing either filter, or picking a sort option each triggers exactly one request with the current groupId and sort, and that the list is replaced rather than appended.